On the cashier report screen, opening the date-time picker for the begin time and confirming it without touching anything loses the date already in the field when that date is an earlier day. The field should keep its date as well as its time, so that a report for a past day can be queried and printed.

Today CashierReportFragment seeds the picker from the field's text, falling back to now if the text cannot be parsed. It then hands only hour, minute and second to DateTimePickerDialogFragment.newInstance. The picker's datePicker is never set from the arguments, so it probably shows the current day. Confirming the dialog writes that day back into the field, and a begin time such as 2026-01-02 is silently replaced. The fix is to also carry year, month and day through the arguments bundle and call datePicker.updateDate with them, so the values survive recreation like the time fields do. The month is zero-based, as in Calendar, which needs stating. Both the begin-time and end-time callers in the fragment must pass the full date.

The test in BackendPayJobsTest should pin the round trip. It sets beginTimeEditText to "2026-01-02 03:04:05", clicks it, waits for the dialog through ShadowDialog, and presses confirmButton untouched. Once the dialog is no longer showing, it asserts the text is unchanged, and then continues with the query and print.